When the crosshair points at nothing, the Better Debug overlay still shows a "Target: " line. It names whatever block sits at the miss position, which is misleading. A miss should produce no target line, while a real block or entity hit keeps showing its name.

Today `targetName` in BetterDebugModule checks only that `client.hitResult` is a `BlockHitResult` and that a level exists. Minecraft reports a miss as a `BlockHitResult` too, with type MISS, so the overlay looks up the block state at that position and prints its name as the target. The fix is to also require `getType() == HitResult.Type.BLOCK` before naming the block. I prefer that to checking for air at the position: a miss can carry any position, and the type field is what actually says whether something was hit. The entity branch stays as it is.

The debug hook test in HooksTest needs two things. First, with the debug overlay on, it should assert that a normal frame contains "Target: " next to "Biome: ". Then it should set `game.client.hitResult` to a miss `BlockHitResult` at (0, 80, 0) facing up and assert that the frame no longer contains the target line.